The settings screen's language and theme pickers stop building now that the settings view model declares its displayed-text states with a broader type. Picking a language or theme must still update the label shown on the settings screen right away.

Today each picker callback launches its background job and looks up what to display. For the language picker that is the language name from `BindingAdapters.getLanguageName`; for the theme picker it is the string resource id the theme name maps to, from `CalendarUtils.getThemeStyle`. The callback then copies `viewModel.emailState` or `viewModel.textState` into an `s0_2` local and retries until the state flow accepts the new value. That assignment assumes the view model fields are typed `s0_2`. The view model now probably exposes them under a wider type, likely a read-only view, so the assignment no longer compiles.

I could widen the fields back to the mutable type, or give the view model a setter. Instead I cast to `s0_2` at the two use sites. That keeps the view model's public surface narrow and leaves the compare-and-retry loops as they are. The cast only holds if the view model still builds these fields as `s0_2` instances, so I need to check its initialisation. A test should pin that choosing a language puts the mapped language name into `emailState`, and that choosing a theme puts the mapped theme value into `textState`.